The response handler base class stores three strings that go only to analytics when a request fails, yet its fields, constructor parameters and doc comments call them url, body and tokenKey. They hold nothing like that. Callers pass a page or file name and an action or class name, and `reportStatus` forwards them to `AnalyticsHelper.trackEvent` as an event's category, action and label. These misleading names invite misuse and make subclasses hard to read. The naming across the handler and its subclasses should describe what the values really are. Behaviour must not change.

Right now `HttpResponseHandler` keeps `url`, `body` and `tokenKey`. Its only use of them is in `reportStatus`, which checks `AppUtils.isValidString(this.url)` and then calls `AnalyticsHelper.trackEvent(context, url, body, null, tokenKey)`. So those three strings are really an analytics category, action and label. The subclasses show the confusion: `OpenOrdersCallback` and `ShippedOrdersCallback` pass `fileName` and `className` into the url/body slots, and `ShopDetailsResponseHandler` forwards `url` and `body` that aren't a URL or body at all. The constructor parameter `c` and the `Request` parameter named `call` in `onFailure` add to the noise.

I'll rename the fields to `category`, `action` and `label`, and name the constructor parameters the same way. I'll use `context` with `this.context =` rather than `c`, and call the `onFailure` parameter `request`. The doc comments on the one-argument constructor and on `reportStatus` need updating to match. The logic stays exactly as it is. The guard still checks the first string, now `category`. The four-argument constructor still delegates with a null headers map cast, and the headers argument is still ignored. I'm not adding new constructors or touching the analytics call order, so every existing call site compiles unchanged. This is a pure rename.

The subclasses get matching parameter names so reading them makes sense. The orders callbacks take `requestPage` and `actionName`, and the KYC handler takes `category` and `action`. Any other subclasses or anonymous handlers probably still need a look for stale names, though none will break. A test should confirm that a failure with a valid category still sends `trackEvent` with category, action, null and label in that order. It should also confirm that a null or invalid category sends nothing, and that `onError` is still reached.